The meme-post creation screen and its helpers are full of small readability problems. A LiveData in the post view model is misspelled "Twiiter". The mention/hashtag search option is set with bare 0 and 1. Some local names are awkward or misleading: a pointless `input` alias, `taggedOrPeopleString`, and a `nextPage` that actually holds the last loaded page. Related screens also compare against unexplained numeric codes. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to read and harder to get wrong when someone edits it later.

In CreateMemePostActivity, the observer for Twitter sharing subscribes to `viewModel.shareToTwiiterLiveData`, a typo that comes from the view model's field. When the user types an @ or # word, `showMentions` sets `mentionSearchViewModel.selectedOption = 0` and `showTags` sets it to 1. The comment on `selectedOption` says it must match `OPTIONS_USERS` or `OPTIONS_TAGS`, and any other value makes `searchWithOptions` do nothing. A raw literal that drifts from those constants would silently break suggestions, so I'll reference the constants by name. The view model's own default should use `OPTIONS_USERS` as well.

The rest is local naming. In the text-change handler, `val input = inputText` only aliases a value, so I'll pass `inputText` straight to `SocialValidator.checkForSuggestions`. In the tagged-people result handling, `taggedOrPeopleString` becomes `taggedPeopleText`, because it is the label shown in `tagsPeopleCountTextView`. Its value stays the same: empty for 0, the person's name for 1, "N People" otherwise. In MentionsSearchViewModel, `nextPage` holds `currentPage ?: 0`, the last loaded page, and the request uses that value plus 1. That name contradicts its own comment, so I'll call it `page` and leave the arithmetic, the progress check on 0, and the `AdapterUpdate(page, ...)` argument exactly as they are.

The rename has to land in CreatePostViewModel too, both the field and the `shareToTwitter()` setter, or the activity won't compile. While I'm there, `showBlockingProgressDialog(1200/1201)` should use `ProgressVisibility.SHOW/HIDE`. In MemesSearchResultsActivity, the literal 3 is `EditorInfo.IME_ACTION_SEARCH`, 1233 is `MediaContent.WEB_IMAGE` and 1211 is `ContentLayout.RESOLUTION_RETRY`. I still need to confirm each constant's value equals the literal it replaces; otherwise this stops being a pure refactor. I'll also grep for any other use of the old Twitter name.

Nothing should change at runtime, so tests should pin the behaviour down. Typing "@x" should set `selectedOption` to `OPTIONS_USERS` and search people, and "#x" should search tags. The first search should request page 1 and show progress, and the next should request `currentPage + 1`. The tagged-people label should read correctly for counts 0, 1 and 3. `shareToTwitter()` should still emit to the observer that launches Twitter sharing.